Incoming contact requests are not tracked properly. When the same user sends several requests, each one piles up as a separate waiting entry. The list of pending requests also shows the wrong users. It should list each user with an unanswered request exactly once, keyed by name, so requests can be answered cleanly.

Right now consumeContactMessage just calls addUnsentMessage, and getRequests returns this.watchers. So the "requests" callers see is really the watchers table, not the requests that came in and still wait for an answer. Also, a contact request carries no text. If addUnsentMessage guards against duplicates with equals, that guard probably can't tell two requests from the same sender apart, or it treats them wrongly. I'll check how it behaves before I rely on it.

I'll make consumeContactMessage synchronized and add the message to unsentMessages only when findUnsentMessage on the sender returns null. That gives one pending request per sender. getRequests will build a fresh Hashtable from unsentMessages, keyed by sender and holding the message. That way callers can't mutate internal state through the returned table.

One open question is whether unsentMessages holds other kinds of messages. If it does, getRequests would list their senders too, so I need to confirm what else goes into it. I should also check callers that expected the watchers contents.

Tests should cover these cases:
- Two requests from the same sender leave a single entry.
- Senders with requests show up in getRequests.
- Mutating the returned table doesn't change the model.